In PlaceBookingController, the fallback error message for a failed booking is referenced by its fully qualified resource path, which is noisy and inconsistent with how resources are normally referenced. It should read cleanly, with the fallback message and the behaviour unchanged.

When `failed` runs, it clears state and tries to get a message from `ErrorUtility.getErrorMessage(it, false).message` for the given `OfferError`. If there is no error, or no message, it falls back to the `cx_error_code_1_2_4` string resource and passes the result to `EVENT_PLACE_BOOKING_STATE` with `State.FAILED`. The fallback is written as `com.ralvirex.premiumapp3.R.string...` inline, which makes that line harder to scan than it needs to be. This is a readability cleanup only, not a fix.

I'll import `com.ralvirex.premiumapp3.R` at the top of the file and refer to `R.string.cx_error_code_1_2_4` directly. Before that, I need to check that nothing else in the file declares or imports a different `R`. A clash would silently resolve to the wrong class. The resolved resource ID stays the same, so no other code needs to change. A test that fires `failed(null)` should still emit FAILED carrying that resource as the message.